The 401 checks in HistPeriodFragment's onUnauthorizedError, and in the matching handlers across other screens, compare the status against a bare literal 401. That makes the intent harder to read and scan for. The checks should use the standard named constant for "unauthorized", and the behaviour should not change.

Today onUnauthorizedError in HistPeriodFragment redirects to MainActivity with MovePageData(0) only when the throwable is an ApiException whose getStatusCode() equals the literal 401. Every other error falls through silently. Many sibling screens repeat this same check against getStatusCode() or getCode(), and MakeCheckListFragment uses it as a switch case. I want the number replaced by something that says what it means. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is a compile-time int constant equal to 401, so the comparison stays identical. It also works as a case label in the switch. That is why I prefer it over adding a project constant or a helper method.

The change here is one import plus the constant in the condition. The same swap goes in the other fragments and activities. AdminReqListFragment also has magic numbers for setResult and setVisibility, which I change to Activity.RESULT_OK, View.VISIBLE and View.GONE. A test should check that a 401 ApiException still starts MainActivity, and that a non-401 ApiException or a non-ApiException does not.